A source manifest whose search path contains the "{query}" placeholder is rejected when it loads, because the path check treats the braces as invalid URI characters. Search paths with that placeholder should load, while the rest of the path keeps the same validation as before.

Right now SourceManifest assigns searchPath straight from SourceOtaRules.path(text(rules, defaults, "searchPath")). That validates the raw template. A template carries "{query}", and braces are no URI characters, so every real search path fails the check. The template is only meant to become a URI after the query is filled in. I keep the raw template in searchPath. I validate a copy in which "{query}" is replaced by a harmless sample such as "q", and I discard the result. One alternative is to loosen SourceOtaRules.path to accept braces. I don't want that, because it would also accept stray braces in other paths. Another is to skip the check for searchPath, which would let malformed paths through.

The stored value changes in one respect: before, searchPath held whatever path() returned, and now it holds the text as read. If path() normalizes its input, callers could be affected, so I still need to look at that. Braces left outside "{query}" are still rejected. Tests should cover three cases: a template with "{query}" loads and keeps the placeholder unchanged, a path with an unrelated brace fails, and an otherwise malformed path still throws.